The debug sheet does not remember its environment choices. Picking an environment from the spinner restarts the app, but the choice is not saved, so the app comes back on the old environment. Adding an ephemeral environment does not save it either, so it never stays in the list. Both choices should be stored, and reliably enough to survive the restart that follows at once. The session class also has to build again: the debug event types, the user agent provider and the storage API it calls have moved or changed shape.

AppSession.setAuthEvent is where every debug action from the debug sheet ends up, since the sheet only calls setAuthEvent on the AuthSession. Today it locks the session on the idle event and handles the access-token and cert-auto-recovery changes (the latter through setAutoLockEnabled), then forwards every event. It has no branch for DebugEnvironmentChanged or DebugEphemeralAdded, so those events are only forwarded and nothing writes them to storage. After ProcessPhoenix restarts the process, the selection and any added environment are gone. I add two branches: one passes action.environment to sessionApi.setUserId, the other passes it to sessionApi.addScope. SessionPreferences stores both with commit, so the write finishes before the rebirth.

I could have the debug sheet write to preferences directly. I'd rather not. The sheet already routes its other switches through setAuthEvent, and keeping AppSession as the one handler means the stored values and the forwarded event stream can't drift apart. Both calls use the safe-call form on sessionApi, so with no api set they do nothing. Forwarding is unchanged, so subscribers still see these events after they are handled. addScope merges into getScopes().orEmpty(), so the first ephemeral entry works when nothing is stored yet, and because it's a Set, adding the same name twice doesn't duplicate it.

Several dependencies have moved, and this file has to follow them or it won't compile. The debug event classes, including DebugAccessTokenChanged and DebugSecretChanged, now live in devicestate. UserAgentProvider now lives in session and takes a constructor argument. I pass null, and I still need to check what that argument means. The idle case is now called DebugEvent.DebugEventIdle. On the storage object, clear is now clear2, and hasAuthData and hasAccessToken are properties rather than calls. With null storage, isSessionValid and the fallback in isBiometricEnabled still end up false through the elvis operator.

A test should send DebugEnvironmentChanged("x") and check that setUserId("x") is called. It should send DebugEphemeralAdded and check that addScope is called with the same string. Both events should still come out of the events stream. Sending both with a null sessionApi must not throw. The idle event should still lock the session.